Call sites convert dp to pixels through several differently named ResourceUtil helpers (dpToPx, dp and others), and drawables are fetched through more than one helper as well. The wanted outcome is that every dp conversion goes through one consistently named helper, so spacing code reads the same across screens and the older names can eventually be retired.

In the table-book guider picker, the guider RecyclerView gets a RecyclerViewDecoration whose spacing comes from ResourceUtil.dpToPx(8). Elsewhere the same kind of conversion is done with ResourceUtil.dp(5) for drawable padding. Drawables are also fetched through getDrawable in one place where getDrawableCompat is meant to be the single entry point. The numbers are fine. The trouble is that the conversion is spelled several ways, so readers cannot tell whether the helpers differ, and the duplicates cannot be removed.

I'm standardizing on ResourceUtil.dipToPixels and replacing dpToPx and dp at each call site, keeping the same arguments. A local alias or extension would hide the inconsistency rather than remove it. This assumes dipToPixels rounds the same way as the old helpers, which I still need to check in ResourceUtil. If it rounds differently, 1dp or 8dp gaps could shift by a pixel. The same rename applies across the other activities, views, fragments and view holders, both Kotlin and Java. A quick visual check of grid spacing on a non-integer-density screen should confirm that the layout is unchanged.